Several screen closures, including the mileage input cell on the rental contract mileage screen, are classes that implement a @Composable function type directly as a supertype. The Compose compiler probably does not support composable function types as supertypes, which blocks the build or risks broken composition. These closures should become ordinary composable lambdas, with existing call sites and on-screen behaviour left unchanged.

Today RentalContractMileageActivityInputMileageViewClosure is a class that extends @Composable (f_2) -> Unit and overrides invoke. It holds the decimal symbols, activity, displayed mileage text and screen contents, then builds the text field with a remembered thousands-separator transformation. Having a composable function type as a supertype is probably the root issue, because the Compose compiler does not treat such an override like a normal composable lambda. The same pattern shows up in the fuel, daily price, price filter, top bar actions and screen view closures, so they all need the same fix.

My plan is to keep the class as a plain holder with a @Composable operator invoke, renamed with a Body suffix. A top-level function takes over the old name and the same parameters and returns a real composable lambda that forwards to the body. That way callers such as decorationBox slots and actions parameters need no edits. Rewriting every body as an inline lambda at each call site would spread the change much further. A test should check that the mileage field still renders and formats thousands separators as before, and that the whole project compiles.